The fragment that opens when a drill is picked is passed around as "callback" in the drill-selection flow, through the ad completion and the select action. It is actually the detail screen to show, so the name misleads readers. Rename it so its role is plain, with no change in behaviour.

In DrillSelectFragment's onItemClick, a DrillAddFragment in session mode or a plain DrillDetailFragment otherwise is stored in a local named callback. That value goes into DrillAdCallback as the completion of the ad request. DrillAdCallback's invoke hands it, together with the ad result, to fragment.runWhenResumed inside a DrillSelectLambda. The lambda finally passes it to FragmentNavigator.replaceHidingFragment. At no point is it called back. It is simply the fragment to navigate to. Since DrillAdCallback is itself the real callback, the name is doubly confusing.

I'll rename it to detailFragment in all three places together: the local in onItemClick, the constructor property of DrillAdCallback, and the constructor property of DrillSelectLambda. The constructors are called positionally, so no call site needs named-argument fixes. The declared type stays DrillDetailFragment, which probably still accepts DrillAddFragment. Nothing observable changes, so no new test is needed. Existing drill-selection tests should pass unchanged.